In the report screen's image-binding loop, each thumbnail captures the same loop index twice, under two different names: finalI and finalI1. One copy is used by the remove button and the other by the preview click. The duplication and the unclear names make the loop harder to read. The loop should capture the position once, under a clear name, and behave exactly as it does now.

For each child of fl except the last, the loop wires up two listeners. The reBuy button's handler removes the path and the view at that position, hides the keyboard and calls refreshListener. The thumbnail's own click handler builds a Bundle and passes the position as "CURRENT_ITEM" to ImagePreviewActivity. Both need an effectively final copy of i. Today the code makes one copy, finalI, near the top of the loop body, and a second one, finalI1, just before the thumbnail listener. Both hold the same value and nothing reassigns them.

I'll keep one capture, rename it to index, and have both listeners use it. Removing finalI1 is safe because it is never read anywhere except in that putInt call. A lambda would not help: Java still needs an effectively final variable. Behaviour does not change. The stale-index risk after a removal is the same as before, because refreshListener probably rebinds every listener. A quick check worth doing: delete a middle image, then tap a later thumbnail and confirm the preview opens on the expected item.